The identity card step of manual identification does not build. The card number and national register number fields each pass their output formatter argument twice, and helper calls no longer match the shared form-field and string-filter APIs. Sibling manual identification screens have the same kind of drift. I want this screen to compile again with its current behaviour. A card number or NRN should be cleaned up while typing and shown in its grouped form once the user leaves the field. Submitting should still flag errors on both fields.

Right now the view model builds each field's MyBaseFormFieldContent with two outputFormatter arguments. One is the plain filter (StringFilters::alphaNumeric or StringFilters::numeric) and the other is the display formatter (::formatEidCardNumber or ::formatNrn). A duplicate named argument cannot compile. The second one is really meant as the formatting applied when the field loses focus, so I move it to the constructor's focus-loss parameter, which is probably named formatOnFocusLoss. The stripping filter stays as outputFormatter. The validators and the inputFilter on the NRN stay as they are.

The rest is aligning calls with how the helpers are declared. filterAlphaNumeric and filterNumeric are probably String extensions, so I call them on input instead of passing input as an argument. The form-field isValid is a function: the card number already calls it that way, but nrn reads it like a property. I also give cardNumber and nrn an explicit MyBaseFormFieldContent<String> type rather than leaving the getters inferred, probably because the build wants explicit types on public members. The sibling screens need matching fixes, such as getCompanyInfo(), validatedDateOfBirth(), and renamed parameters on the dropdown, header and text field. Their previews need to be rebuilt from MyBaseFormFieldContent.

The formatters themselves keep their logic. formatEidCardNumber returns the original input whenever the filtered text contains a non-digit. formatNrn hands exactly 11 filtered digits to NrnFormatter and otherwise returns numericExtra of the raw input. Validation sets showError on both fields and computes both results before combining them, so both fields always show their error state. A test should check the 12-digit grouping example from the doc comment, a card number containing letters coming back unchanged, an 11-digit NRN with separators being formatted, a shorter NRN falling back, and both fields ending with showError set after a failed submit.